ImageItem keeps its date in a field, getter and setter all called "duration", even though the library screen sorts images by that value as a date. The constructor also calls its thumbnail-size argument "size" and does a thumbnail assignment that does nothing. The names should say what the values are, so that sorting and copying code reads correctly.

In ImageItem the value that LibraryImageFragment's compareByDate sorts on is stored in `duration` and read through getDuration. Images have no duration, so the value is probably a timestamp, and the name misleads anyone reading the sort or the copy constructor. The five-argument constructor has its own problems. Its parameter is called `size`, and a Javadoc note explains that it becomes thumbnailSize. It also runs `this.thumbnail = thumbnail`, which only assigns the field to itself because there is no thumbnail parameter. I plan to rename the field, getter and setter to dateModified. I will name the constructor parameters thumbnailSize and dateModified, assign them directly, and drop both the self-assignment and the note. None of this changes behaviour, since the thumbnail field stays at its default until setThumbnail is called.

The copy constructor has to copy dateModified. Every caller of getDuration or setDuration on ImageItem has to move to the new names, starting with the comparator in LibraryImageFragment. Anywhere that builds ImageItem still needs a look to confirm it passes a date in that position. A test should build an item, then check that getDateModified and getThumbnailSize return the values passed in, that getThumbnail is null, and that a copy keeps dateModified.